The wishlist screen no longer lines up with the shared base screen class it extends. Its connectivity check works only if a flag-setting call runs before the check that reads the flag, so the result depends on call order. It also relies on older helper names for the no-connection message, the toolbar setup, the back arrow and the cart menu item. The screen should ask directly whether the device is online, show the common retry prompt when it is not, and set up its toolbar, back arrow and cart badge the same way the other screens do.

Right now `onCreate` calls `isOnline()` only for its side effect. The override in this activity returns nothing and stores its result through `setNetworkAvailable`. The next line then reads that value back with `isNetworkAvailable()`, and a comment warns that the order matters. That coupling is fragile. I also want the override to match the base class, which now declares `isOnline()` returning a boolean. So the override should return the result of its check directly: a network exists and is both connected and available. The `if` then tests that return value, and the stored flag can go away.

The other calls need the same alignment. The base class now offers `showNoInternetDialog`, which opens the retry alert, and `setupToolbar`, which sets the support action bar if none is set and hides the action bar's own title. That last part matters, because this screen writes its title into the toolbar's title view. I will use these in place of `showNoInternetMessage` and `applyToolbar`. The back arrow call `actionBar?.d(true)` has a name that is unclear, so I will use the standard `setDisplayHomeAsUpEnabled(true)`. In `onResume` I will switch `getCartMenuItem()` to `getCartItem()`; I still need to check that the base class or another parent provides it. I am keeping this activity's own stricter check, which also requires `isAvailable`, instead of deferring to the base version. I also need to confirm that no other screen still calls the removed flag helpers.

Behaviour should otherwise stay the same. Offline, no layout is inflated, so the binding stays null and the wishlist setup never runs. A test should cover three things. With no active network, the retry dialog appears and nothing touches the binding. Online, the toolbar shows the wishlist title and an up arrow. When the screen resumes, the badge shows the stored `cartItems` count, or "0" if none is stored.